In openinv, the two weather items in the admin menu are built with misspelled, numbered local variable names, wheatehr and wheatehr2 plus their meta variables. This makes the code hard to read and search, and it doesn't match the naming used for the other items such as fly. Rename them so each name says which weather button it is. The menu must look and behave exactly as before.

Right now openinv builds two GHAST_TEAR items for the AdminMenu. One is named wheatehr, with meta wheatehrim, and goes into slot 5 as "Weather Clear". The other is wheatehr2, with meta wheatehr2im, and goes into slot 14 as "Weather Rain". The names are misspelled, and the "2" tells a reader nothing about which button it is. The fly item just below uses a descriptive name, so I want the weather items to follow that: weatherclear/weatherclearim and weatherrain/weatherrainim.

These are locals scoped to openinv, so renaming them can't affect anything outside the method. The material, display names, ChatColor and § formatting, and slot numbers all stay the same. Click handlers probably match on display name or slot rather than on a variable name, but I'll search the class for any other use of wheatehr, in case it's referenced elsewhere or shadowed. The rename needs no new behavioral test. A manual check is enough: open the menu and confirm the clear and rain items are still in slots 5 and 14 with the same names.